Every search call on the myExperiment client builds a fresh JAXBContext for Search before unmarshalling the response. Building a context is expensive, so repeated searches pay that cost every time. Searches should reuse the JAXB setup across calls and return results exactly as they do now.

At present, search builds the request URL from baseUri and the URL-encoded query, then calls JAXBContext.newInstance(Search.class) on every call, creates an unmarshaller from it, and unmarshals the URL. Any exception is wrapped in MyExperimentException. The costly part is newInstance, which introspects the bound classes. A context is meant to be built once and shared, while unmarshallers are cheap and not thread-safe, so they should stay per call. I'll hold the context in an instance field and build it lazily the first time search runs, rather than in a constructor or static initializer. That keeps the creation inside the existing try block, so a JAXBException still comes out as MyExperimentException.

The lazy null check is not synchronized. If two threads race, they may each build a context, which wastes work but is otherwise harmless. Nothing else needs to change. A test should run two searches against a stub server and check that both return correctly parsed Search objects. It should also check that a failure to build the context still surfaces as MyExperimentException.